Several click handlers that wire up dialog and screen buttons no longer build against the Kotlin screens they drive. They reference companion objects, methods and fields under names those classes do not expose, or that are private. The buttons affected are purchase on the paywall, the equalizer toast, and "up one folder" in the file browser. I want these handlers to compile and call the real members, with each button doing exactly what it did before. Until then the app cannot be built.

In this handler, `action` picks what to do on the target. Case 0 reads `DialogTurnOnSmartPlayer.REQUEST_CODE` into a local that is never used. Case 1 names `PaywallActivity.PaywallCompanion` and calls `onPurchaseClick()`. Case 3 reads `EqActivity.companion`. The default case reads `FileTabFragment.companion` and the fragment's `currentFolder` field directly. None of these matches what the target classes expose. A Kotlin companion object shows up as a static field named `Companion` of type `Outer.Companion`. A Kotlin property is reached through its getter. The paywall's purchase action is `purchase()`.

My fix targets what the classes really expose rather than adding aliases to suit the callers. For the paywall I write `PaywallActivity.Companion` and call `purchase()`. Case 3 becomes `EqActivity.Companion`. The `REQUEST_CODE` read and the `FileTabFragment` companion local feed nothing, so I drop them. I don't invent members just to keep them. In the file tab I read the folder with `getCurrentFolder()`. That only works if `currentFolder` and `navigateTo` stop being private in `FileTabFragment`, so both become public there. Sibling listeners carry the same stale names and change in step: `DialogActionClickListener`, `ControlClickListener`, `ActivityClickHandler` and the gesture and touch listeners.

The up-one-folder logic must stay as it is. A null parent or a parent equal to "/" leaves the view alone; any other parent goes to `navigateTo`. The `charAt` read on the last character has no visible use. I leave it in place, since it does not affect compilation.

A test should check two things. First, that the module compiles. Second, that the file tab's up button moves from a nested folder to its parent but does nothing when the parent is the root. Also that the paywall button reaches `purchase()`.